Movie download status is tracked with bare numbers such as -1, -2 and -3 spread across the UI, the web server and the dialog listeners. Readers have to guess what each value means. The share-delete confirmation should reset a movie to its "not downloaded" state by a readable name, with the same behaviour as now.

When the user confirms deletion, ConfirmShareDeleteDialogListener clears the download flag and calls setStatus(-1) on the movie at the parent's position. It then queues a DPojo with the media id and -1 for removal from the download queue. The -1 passed to setStatus is the "not downloaded" state that lets the download button queue the movie again. The same magic number appears in ConfirmDeleteDialogListener, SearchAdapter and WebServer, and -2 appears in DownloadCompleteRunnable. Named values in the Result model (NONE, READY_TO_PLAY, GET_LATER_AVAILABLE) make these call sites self-describing. So here I import Result and use Result.NONE in the setStatus call.

I am leaving the -1 inside the DPojo constructor alone. That is a queue-entry argument, not a movie status, and it should probably not be tied to the status constant. The comments still mention -1, which stays accurate only if Result.NONE equals -1.

The change is meant to leave behaviour unchanged. A test should pin down that after confirmation the movie has download false, has status Result.NONE (still -1), and that its media id is passed for deletion.